When gold and copper cables are joined in one network, energy is not conserved. Each tick the network's pool is split evenly across its cables. If a cable's even share is more than it can hold, the extra is dropped instead of going somewhere, so energy quietly disappears. The network's reported stored total also stops matching what the cables actually hold. Mixed networks should keep every unit. Energy in source plus cables plus sink should stay constant from tick to tick, and the reported network total should equal the sum held by the cables, with energy still reaching the sink.

At the end of a network tick, CableBlockEntity divides the pooled `stored` value across the network. It gives each cable `stored / size`, and the first `stored % size` cables get one extra unit. The result is clamped with `Math.min(value, cable.capacity())`. With identical cables that clamp never matters. When a gold cable and a copper cable share a network, their capacities probably differ, and the smaller one can be handed a share above its capacity. The clamp then throws the difference away. The larger cable never receives it, even though the summed capacity has room. Meanwhile each cable's `networkStored` still records the full `stored`, so the telemetry overstates what the cables hold.

Clamping and then pushing the leftover onto "some other cable" would need a second pass and ad hoc bookkeeping. I will instead sort a copy of the network by capacity, smallest first, and place the pool in one pass. Each cable takes the ceiling of the remaining amount divided by the remaining cable count, capped at its own capacity. Whatever a small cable cannot hold stays in `left` and is spread over the larger cables after it. Rounding up keeps the equal-cable case at 4, 3, 3 for 10 over 3. This stays exact as long as the summed capacity covers the pool, which the comment already assumes. Cables of equal capacity keep their relative order because the sort is stable.

The test places two energy banks with a gold cable and a copper cable between them. The source starts at 100_000, and the cables are set to extract on the west and insert on the east. Over 40 single ticks it checks two things. Source plus both cables plus sink must always total 100_000, and the cables' summed storage must equal `getNetworkStored()`. At the end, the sink must have received something.